The WorkTag insertion adapter extends an unclear class, androidx.room.f_2, and overrides methods with cryptic names. Its statement binding calls C and g on a statement of type n1.f_2. Nobody can tell from reading it that this is Room's standard insertion adapter. It should use the real Room and SQLite API names, so the DAO code around it is readable and builds against the standard library.

Right now WorkTagInsertionAdapter subclasses androidx.room.f_2 and passes an extra 1 to its constructor. It overrides d to bind a WorkTag to a statement of type n1.f_2, calling C for nulls and g for strings. It overrides b to return the INSERT OR IGNORE query. Read against Room, these are EntityInsertionAdapter, bind, bindNull, bindString and createQuery on a SupportSQLiteStatement. I'm switching to those names rather than wrapping the unclear types, because WorkTagDaoImpl and WorkTagDeleteQuery are moving to the same real API at the same time. The DAO will call insertionAdapter.insert, so the adapter has to be a genuine EntityInsertionAdapter. Its constructor takes only the database, so the extra 1 argument goes.

The binding logic itself stays the same. Tag goes to index 1 and work_spec_id to index 2, and each binds NULL when the field is null. The query text is unchanged. The class stays raw-typed and casts the Object entity to WorkTag, which is the least invasive option. A test should insert a WorkTag twice, one time with a null tag, and check that the row binds as expected and the duplicate is ignored.